When the description screen for local services moves on to the thank-you screen, the app can crash if the fragment is no longer attached to an activity. It should skip the navigation quietly in that case. The back stack should still be cleared so Back cannot return to the form.

Right now `changeFragment` reads `activity?.supportFragmentManager` into a nullable `FragmentManager` and then force-unwraps it with `!!` to begin the transaction. Later it calls `activity!!.supportFragmentManager` a second time to pop the back stack. If the fragment has been detached by then, for example when a network callback fires after the user has left, `activity` is null and the first `!!` throws. Looking up the activity twice also means the pop and the transaction might not use the same manager object.

I'll resolve the manager once and return early with an elvis if it is null, so nothing happens when the fragment isn't attached. I'll reuse that same manager for `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The order stays the same: the add is queued, the pop is queued, and the transaction is committed without going on the back stack. A test should check two things. The call should do nothing when there is no activity. With an activity, the thank-you fragment should be added and the back stack left empty.